The coordinate transform dispatcher still calls the radial distortion helpers through a class whose name says nothing about distortion. It also still uses the old method names of the rectilinear and Mercator projection classes and the old name of the processor's shared homography buffer. Those helpers and names are being reorganised elsewhere in the project, so this file no longer lines up with them. Every forward and inverse transform type needs to keep working exactly as it does now: polynomial, TPS, projective, plain radial and calibrated projective. Distortion code should live somewhere a reader would look for it.

Today the dispatcher picks a branch from the string in slot 0 of the transform array. For the radial variants it corrects distortion through `DefaultParams.applyRadial` in the forward direction. In the inverse direction it calls `DefaultParams.applyRadialClipped`, which is clipped against `pixelBounds`, after the geometric step. The radial-tangential variants already go through `Distortion`, so the two distortion models sit in unrelated places. The calibrated projective branch calls `RectilinearProjection.project`/`unproject` and `MercatorProjection.project`/`unproject`. The homography helpers near the end of the file pass `AstroPixelProcessor.homographyBuffer` as their work matrix.

The need comes from the surrounding reorganisation. The radial-only model now has its own class, `DistortionTransform`, which sits beside `Distortion`. Its header describes the ten-parameter layout: principal point at 0 and 1, polynomial coefficients at 2 to 8, scaling radius at 9, and an inverse set at 10 to 19. The projection methods get names that say which way they map. For Mercator, `pixelToSky` replaces the forward call and `skyToPixel` the inverse. For rectilinear, `transformPointChecked` takes over the forward call that carries `rectilinearFlag`, and `transformPoint` takes over the inverse. The shared buffer is now reached as `AstroPixelProcessor.identityMatrix`. This file only has to follow those names, branch by branch, without changing arguments or order.

The `identityMatrix` name worries me a little. All three homography helpers use that object purely as scratch. If anything else treats it as a true identity matrix, this reuse would corrupt it. I still need to check how the field is declared and who else reads it before I rely on it. Keeping a single shared buffer rather than allocating one per call matches how the code already works, so I'm not changing that here.

I could keep `DefaultParams` as a thin forwarder and leave this file alone. That would keep two homes for the same formula, though, and the point is that distortion code lives next to `Distortion`. So I call `DistortionTransform` directly from every radial branch, forward and inverse. The new `applyRadial` and `applyRadialClipped` should match the old ones exactly. I'll compare them against the old bodies to make sure the coefficients, the scaling and the principal-point handling agree.

The edge cases to keep intact all live inside `DistortionTransform`. A zero scaling radius, at index 9 or 19, passes the point through unchanged. The clipped variant reads indices 10 to 19, so `transform[3]` must hold at least 20 entries on inverse paths. It returns `Double.MAX_VALUE` in both coordinates for points outside `{minX, maxX, minY, maxY}`, and skips the bounds check when given null. The calibrated projective inverse reads slots 8, 10, 12 and 13, while the forward path reads 9, 10, 11 and 12. The new projection names must keep those argument positions. The rectilinear inverse casts slot 12 as a primitive double while the others use `Double`. I leave that as it is, since only the method names change. Other callers of the old `DefaultParams` methods and of `homographyBuffer` probably exist elsewhere and will need the same update. A project-wide search should turn them up.

A test should run each transform type forward and inverse on fixed points with a fixed transform array. It should assert that the outputs are unchanged, covering all three projection types on the calibrated projective path. It should check that a zero scaling radius is an identity, and that an out-of-bounds point on the clipped inverse yields `Double.MAX_VALUE`. It should also pin down that the centre-deviation and area-ratio checks in the homography validation still give the same values through the renamed buffer.